The model-layer analytics events, such as the test-discussion-viewed event, still depend on the old `analyticsinit.Analytics` package and its `ServicesName` enum. The analytics layer has moved to `com.dornerio.tbapp.analytics`, where providers are identified as `AnalyticsProvider`. These events need to build against that layer and keep going only to WebEngage, Branch, Mixpanel and Facebook, so that tracking keeps working after the move.

Today this event imports `com.dornerio.tbapp.analyticsinit.Analytics` and overrides `shouldPushOn(Analytics.ServicesName?)`. The `when` returns true for WEB_ENGAGE, BRANCH, MIX_PANEL and FB, and false for anything else, including null. The model `BaseEvent` now extends the analytics package's `BaseEvent`, and its abstract `shouldPushOn` takes `Analytics.AnalyticsProvider`. `isTrackedBy` hands straight on to it. So the old override no longer matches and the class won't compile. I point the import at `com.dornerio.tbapp.analytics.Analytics` and retype the parameter and the four branches to `AnalyticsProvider`. I keep the `else -> false`, which still catches null and the other providers.

I also write `HashMap<String, Any>()` explicitly instead of the bare `HashMap()`. The base class's `map` is a raw Java `HashMap`, and with the new supertype chain I'd rather not depend on Kotlin inferring the type arguments. Each call still builds a fresh map, and the keys from the companion constants stay the same. The sibling events need the same edits. In SelectedTargetAdded and SelectedTargetRemoved, the statement-style `when` over the enum should get an `else -> {}` branch. I'd want a test that checks `isTrackedBy` for a covered provider, such as MIX_PANEL, and an excluded one, such as FIREBASE. It should also check that `getPlatformParams` returns the map the event builds.